The house tests assume exactly three seeded listings, so every count and row index in them is fixed to that seed. We want the seed to include a listing of mine, 香洲花园, that has no registration date, to check that such a listing still shows in 我的出售住宅 and sorts after the dated 华发新城 (newest first). Adding it breaks the fixed expectations across the suite. The tests should keep passing when the seed grows. They should also assert the new listing's place in the mine and all views.

Today the duplicate, validation and edit tests compare the size of the server's Demands table with the literal 3, and the registration test compares it with 4. They read the listing a test just saved at index 3 of that table. Both numbers only hold because the seed has exactly three listings and a new one is appended after them. The list test waits for one row under 我的出售住宅 and two rows under 全部房源, and those numbers come from the same seed.

The need is to cover a listing with no registration date. My guess is that a missing date could make the list drop the row or put it in the wrong place, and the seed is the right place to add such a case. But once the seed holds one more listing, every literal 3 and every index 3 is wrong for an unrelated reason. The list counts change too. Bumping each 3 to 4 by hand would work until the next time someone adds seed data, and then the same edit would be needed again across the file.

So I'll record the seed size once in the @Before setup, after login, as a field named seeded, read from rule.server.table("Demands").size(). Tests that expect nothing to be written compare against seeded. Tests that expect one new listing compare against seeded + 1 and read the row at index seeded. This keeps the intent readable: "no new row" and "the row after the seed". It also ties the index to the table's append order, not to a number. A fresh TestServer comes from the rule for each test, so setup runs against a clean seed every time. I'll add a short comment on the field saying what it counts. The rent test's check that Dc is 3 is a demand-type code, not a row count, so it stays as it is.

One edge case is order of operations. seeded has to be captured before any test step writes to Demands. Setup only loads dictionaries and logs in, which I expect to be reads, so capturing it at the end of setup should be fine. I should confirm login doesn't write a Demands row. In the edit-then-rent test, editing HOUSE1 must leave the count at seeded. The rent change then appends at seeded, so both checks still line up with the field.

The list test can't be made relative in the same way, because its expectations are about specific seeded rows. Under 我的出售住宅 it now waits for two rows. 华发新城 must come first and 香洲花园 second, which pins the intended order: newest first, with the dateless listing last. Under 全部房源 it waits for three rows. After sorting by total price from high to low, 海滨花园 must still lead, so the new listing's price must not top it. I'll check that in the seed data. The rental-type part of the test I leave alone. I still need to confirm whether the new listing is a sale listing, which the two-row mine count implies, and that it doesn't add a row under 出租住宅.

What the tests then pin down is this: a dateless listing appears in my list after dated ones, the all view and price sort take it in without changing the top result, and the save, duplicate, validation and edit flows write exactly one row or none relative to whatever the seed holds. The seed data itself has to gain the 香洲花园 listing, owned by the logged-in 张经理, with no registration date. That lives outside this test file and still needs a look.